Two ad test classes, RewardedVideoAdTest and InteractiveAdTest, each carry their own private helper that finds an ad activity's video view and returns its Robolectric shadow. The duplicated lookup should live once in the shared test support code, so both tests use the same definition.

RewardedVideoAdTest and InteractiveAdTest each define a private static video(AdActivity). Each searches the decor view for VideoView instances using AdNetwork.find and wraps the first one with shadowOf. InteractiveAdTest reaches the decor view through its own screen helper, while RewardedVideoAdTest calls getWindow().getDecorView() directly. Otherwise the two are the same, and keeping them separate invites drift. AdNetwork already holds shared helpers like find, withText and open, so a public static video there fits. I'll type its parameter as Activity rather than AdActivity so it doesn't depend on the ad activity class. Callers that pass an AdActivity still compile, probably unchanged.

Behaviour stays the same: the helper takes the first match with get(0), so a screen with no VideoView still fails with an index error, just as it does now. AdNetwork needs imports for Activity, VideoView and ShadowVideoView. Both test classes add a static import of AdNetwork.video and drop their local copies. Their now-unused VideoView and ShadowVideoView imports probably need a look. The existing video assertions in both tests should keep passing as the check.